On the surveyor map screen, whether the current user counts as a surveyor decides which planning-vision layers appear (OLT, pole, road marker, OTB, MH, HH, road closures, start/end points and others) and whether tapping a polygon opens a form. Today that decision seems to go stale: it does not follow the user's current role, so layers and polygon taps can behave as if the user had a different role. The surveyor check should reflect the user's role at the moment the map redraws or a polygon is tapped, so what users see and can open matches who they are.

Right now the state handler for the surveyor screen reads a property, `isSurveyorUser`, on the fragment and passes it to each `mapLayerController.showPlanningVision...` call, alongside `surveyType.id()`, the layer transaction and `state.isFilterEnabled`. The polygon click handler reads the same property through `fragment.isSurveyorUser` to decide whether the form flow proceeds and what `isFormDetailExist` is set to. Every one of these reads treats the surveyor flag as a fixed value held on the fragment.

The likely cause of the wrong behaviour is that this value is settled once, probably when the fragment or its fields are set up, while the user's role can still change or arrive later. Once it is captured, every later redraw and every later polygon tap uses the old answer. I still need to look at how the property is defined today to confirm this, but the symptom points to a snapshot, not to a fresh lookup.

So I am turning it into a function, `isSurveyorUser()`, on the fragment, which works out the role when it is called. I prefer this to keeping a property and refreshing it from some lifecycle callback or observer: a refresh step is easy to miss on one path, and the click handler and the state handler run at different times. A plain call puts the check where it is used. It also makes clear at each call site that a lookup happens. This means every call site changes mechanically: the handler's calls for OLT, pole, road marker, OTB, MH, HH, road closures, start/end points and the other layers that take the flag, plus both reads in the polygon click handler. The argument position and the named `isFilterEnabled` usage stay as they are. Other readers of the old property elsewhere in the project also need updating, or the build will fail.

Edge cases: the function should give a sensible answer when role data is not yet available, probably the non-surveyor default, so early redraws do not crash. It is called many times in one state handling pass, so it should be cheap. If it reads from storage, I should confirm that it is not costly there. Within a single pass the answer could in theory change between layer calls, but that is no worse than today and is unlikely to matter.

A test should set up the fragment with one role, then change the role, then trigger a state update and a polygon click. It should check that the layer controller receives the new flag value. It should also check that the click path follows the new role: for a surveyor, the form proceeds if a record exists or global scan is allowed, and `isFormDetailExist` mirrors `isRecordExist`. For a non-surveyor, the form proceeds only when a record exists, and `isFormDetailExist` is true.